The click handler in the book recommendation list casts each adapter item to HomePageEntity.DataBean.BooklistBean before reading its id. The cast is noise that hides a type the adapter should already carry. Drop it so the item type comes from the adapter.

Today onItemClick builds an ActivityRouter to BookActivity and puts the item's id under "bookId". To do that it fetches BookRecommendActivity.this.adapter.getItem(position) and casts the result to BooklistBean. The comment beside it says the cast assumes every item is a BooklistBean. If the adapter declares that element type, getItem already returns it, so the cast adds nothing. This is the same kind of cleanup as dropping the Boolean.valueOf boxing in WelfareActivity and the raw Map cast in ReadStylePop.

I will call getId() directly on getItem's result, keep the "bookId" key, and shorten the comment to match. Before relying on this I still need to check that the adapter field is declared with BooklistBean as its item type. If it is raw or declared with a wider type, the call won't compile. The launch behaviour is unchanged. A test should pin down that tapping a row sends that row's id under "bookId".